The dashboard logout test waits only until the fake server reports shift state 1 after Start Shift is tapped. The server can flip before the home screen has handled the response, so the test races ahead of the UI and can fail intermittently. It should wait until the app has actually taken in the started shift.

Today logoutFromTheDashboardEndsTheShiftStartedOnHome clicks btnStartShift and then calls AppHost.waitFor until AppHost.server.shiftState("7") == 1. That condition is true as soon as the server records the change. The client may still be processing the reply, so runServices, the wake-lock lookup and the dashboard navigation can run against a home screen that has not switched into shift mode. The fix is to wait on something the app itself sets. The home screen's btnEndShift becoming VISIBLE is a good signal, since it probably only appears once the start response has been handled.

I'll still assert that shiftState("7") equals 1 afterwards, so the server-side expectation isn't lost. LocationTest waits on the server in the same way after its start-shift click, so it needs the same change, using the fully qualified android.view.View there. RouteTest needs View imported if it isn't already. The tests should pin down both the visible end-shift button and the server state of 1.